When a one-shot task has run, or any task throws, the scheduler drops it, yet the task still looks pending: its cancelled state stays false. Dropped tasks should report as cancelled, unless the task moved its own due time while running.

Today, once a task's dueTime has been reached, the pass runs it. If it throws, it goes into finished, and if it is non-repeating it goes into finished again. Nothing on the task itself records that it was dropped, so code that checks cancelled cannot tell a finished one-shot task from one still waiting. I want to set cancelled at both points where the task is queued for removal. There is one exception. A task may reschedule itself from inside run by assigning a new dueTime. Blindly cancelling it would override that request. So I read dueTime just before run and only set cancelled if dueTime is unchanged afterward. Comparing dueTime is cheaper than adding a separate "rescheduled" flag, and the field is already what the scheduler uses.

A task that is non-repeating and also throws reaches both spots. Setting cancelled twice is harmless. What the removal of finished does with a task that rescheduled itself probably needs a look. Tests should pin three cases. A one-shot task ends up cancelled after it runs. A repeating task that throws ends up cancelled. A task that changes its own dueTime during run is not marked cancelled.